On the key-binding settings page, deleting a key's binding and confirming "清空全部绑定？" only rewrite the page's own list through BindingCodec. They do not go through the app's existing key-binding delete and clear operations, so those operations' saving and any other work they do is skipped. Both buttons on this page should behave exactly like the app's regular delete-key and clear-all-bindings actions, so that the stored bindings and the page agree no matter where the change was made.

Right now the delete button of each row copies the current `bindings` list, removes that one `GroupSelection` and stores `BindingCodec.save(rest)` back into `bindings`. The clear confirmation stores `BindingCodec.save(new ArrayList<>())`. Both write straight into the page's state and nothing else. Deletion and clearing already exist as shared operations: `DeviceBindingAction` in mode 2 deletes a key, and `MaintenanceAction` in kind 2 clears. This page is a second, hand-written copy of that logic, so the two can drift. Whatever those actions persist or refresh is probably not happening when the user acts here.

The fix is to call those actions instead of repeating them. For deletion I build `new DeviceBindingAction(new PickAction(binding.id), context, saved, bindings, editing)` and call `i()`. For the clear confirmation I use `new MaintenanceAction(context, saved, bindings, editing).i()` and then still return `done.invoke()`, so the row closes as it does now. I could instead keep the local list edits and also call the actions, but that would save twice and keep the duplicated logic I am trying to remove. Both constructors need an Android `Context`, which I read from the composition local in `AndroidCompositionLocals_androidKt.b`. They also take a list callback. Because the actions save the list themselves and pass it back, the `saved` callback here can be a no-op that returns `Unit`. I still need to confirm that the actions update `bindings` (and clear `editing` as needed), since the page no longer sets them itself. I also want the class comment to name which mode and kind each button uses.

There is one behavioural difference I have to keep in mind. The old delete removed a single `GroupSelection` entry. The action is keyed by `binding.id` through `PickAction`, so it probably deletes every binding for that key. The rows show "key：action", so one key can appear on several rows, and pressing delete on one of them may now remove all of them. That matches the page's description of deleting a key, but it needs a check. I also need to confirm that calling the actions while `editing` is non-null leaves the add flow in a sensible state.

Tests should check three things. Deleting a row leaves `bindings` without any entry for that key id, and the stored JSON matches. Confirming clear leaves both `bindings` and the stored bindings empty, and the confirmation row closes. Cancelling the clear changes nothing.